The session setup in the Android plugin casts the drop-in configuration to a `Configuration` type from an internal Adyen package before creating the checkout session. Depending on Adyen internals is fragile across SDK updates. The call should rely only on the public API while starting sessions exactly as before.

Right now `getCheckoutSession` passes `dropInConfiguration as Configuration` to `CheckoutSessionProvider.createSession`. That `Configuration` comes from `com.adyen.checkout.components.core.internal`, a package the SDK treats as internal, so an SDK upgrade could move or rename it and break the build. Since `DropInConfiguration` is probably already a subtype of whatever `createSession` expects, the cast is redundant. I'll pass `dropInConfiguration` directly and drop the internal import. I won't swap in some other public supertype, because leaning on the compiler's implicit upcast is simpler and ties us to no extra type name.

This only affects types, not behaviour. `createSession` still gets the same object, and the mapping is untouched: `Success` returns `checkoutSession` and `Error` collapses to null, so the caller still reports SESSION_START_ERROR. The main check is that the module compiles against the current SDK without the cast. I'd also rerun a session start as a smoke test.